Coordinates in the west or south currently show a minus sign and a hemisphere letter together, e.g. "-122.41°W". That reads as a double negative. The sign should be left to the hemisphere letter, so the display reads "122.41°W", wherever lat/lon is shown.

Right now formatLatLng in MapFragment hands the raw coordinate to StringUtility.formatDecimals with two decimals and RoundingMode.DOWN, then appends "°" and the suffix. The suffix already encodes direction, so a negative longitude with "W" keeps its minus sign and reads as "-122.41°W". The favorites screens do the same thing with four decimals, using the letters from StringUtility.hemisphereNotation. I pass Math.abs of the coordinate into formatDecimals at each call site instead of changing formatDecimals itself. Other callers of formatDecimals probably still need signed output, so that helper should stay as it is. Truncating toward zero gives the same digits on the absolute value, so -122.419 still becomes 122.41.

The same fix goes into FavoritesAdapter, FavoritesManagerAdapter and FavoriteForecastActivity so every screen agrees. An edge case is -0.0 or small negatives that truncate to zero, which should render without a minus. Tests should pin down that 37.779 with "N" gives "37.77°N", that -122.419 with "W" gives "122.41°W", and that a value like -0.001 gives no minus sign.